MyPraiseViewModel's share and switchSet paths still read MyPraiseBean through Java-style getters (is_normal(), getVideo_id(), getUrl_id()). These no longer match how the bean exposes its fields, so the file breaks the build. Sharing and switching a liked item must work again with the same behaviour.

Today share checks item?.is_normal() before launching a request. It then calls getShareUrl with "video", getVideo_id() and getUrl_id(). switchSet passes selectedBean?.getVideo_id() with "8". MyPraiseBean now probably exposes is_normal, video_id and url_id as plain Kotlin properties, so these method calls no longer resolve. Neighbouring view models are moving onto BRViewModel and BRRepository in the same pass, and this file already extends BRViewModel<BRRepository>. The fix is to use property access: item?.is_normal, item?.video_id and item?.url_id. Renaming the bean's fields back to getter style would be the wrong direction.

I keep the logic exactly as it is: the same comparison against 0, the same "video" and "8" arguments, and the same requestWithDialog calls. A null item still passes the check, because null is not equal to 0. That deserves a separate look rather than a silent change here. Other callers of these getters probably need the same update, which a full build will reveal. A test should check that share and switchSet send the bean's video_id and url_id unchanged.